The UI component sources use a mixed brace style. Class declarations, constructors, methods, anonymous classes and if blocks put the opening brace on its own line, and "} else" is split across two lines. This doesn't match the same-line brace convention the team wants. It also makes diffs noisy when people's formatters fight over it. The combo popup, combo box, task-pane list and home-page file list should all use same-line braces, with no change in behaviour.

EComboPopup extends BasicComboPopup. It works out its popup location from the combo box width minus the insets and the height for the maximum row count. On mouse release over the list with a selection index of zero or more, it selects that index in the combo and hides the popup. createListMouseListener returns a MouseAdapter that forwards mouseReleased to that method. All of this stays as it is. The only problem is layout: every class, constructor, method, anonymous-class and if block opens its brace on a new line. I want K&R-style placement, meaning the brace goes at the end of the declaration or condition line. I'll leave indentation, the Chinese Javadoc comments, @SuppressWarnings and @Override untouched.

The same reformat goes across the sibling classes EComboBox, ETPList and FileList2, plus probably others in the package. That keeps the convention consistent instead of mixing styles file by file. In FileList2 the "}" and "else if" become a single "} else if" line. Multi-line signatures such as the ETPList constructor put the brace after the last parameter line. I'm doing a pure whitespace and brace move rather than also tidying logic. That keeps the review trivial: a whitespace-insensitive comparison should show nothing. No new tests are needed. Existing tests and a compile check should confirm behaviour is unchanged, especially that releasing the mouse on a list item still selects it and closes the popup.